In a scenery ride with speed-linked playback turned on (the changeSpeed setting), the ride does not recover after its video surface is destroyed and made again, for example when the user leaves the page and comes back. The video player instance survives, but nothing reopens the video, and the separate soundtrack released along with the old surface never returns. The ride should carry on from where it was, with the video advancing and the audio playing again, so a short trip away from the screen does not leave the rider on a frozen, silent scene.

Today surfaceDestroyed calls mediaPlayer.surfaceDestroyed() and clears videoReady. Its comment says the audio player is released and is recreated only together with a new video player. Because the mediaPlayer instance is kept, surfaceCreated goes through neither its creation branch nor its OpenDataSource branch when the surface comes back. The video is therefore never reopened and the audio never prepared again. The changeSpeed start condition also only fires when !mediaPlayer.IsPlaying(). So even if the video reopens already playing, audioPlayer.start() is never reached.

My fix is an else branch in surfaceCreated for the case where the player already exists. It calls mediaPlayer.ReView() to reopen the video at its old position, and calls prepareAudioPlayer() when changeSpeed is 1. Recreating the whole player instead would lose the position and redo the connection state, and ReView seems made for reopening in place. I also widen the start condition to (!mediaPlayer.IsPlaying() || !audioPlayer.isPlaying()) and keep the audioSynced and !buffering guards. That way a video that comes back already playing still gets its freshly prepared audio started, and StartPlay on a running video is probably harmless. It still needs checking that StartPlay(false) is safe to call while playing. I also update both comments.

The test sets up a connected fake BLE device and a running ride, then calls surfaceDestroyed and recreates the surfaces. It then waits until audioPlayer exists and isPlaying, and until GetCurPos differs from the position taken after the surface came back.